In the advanced custom report screen, tapping a bar in the ball-statistics chart does nothing. Tapping a bar should add that bar's ball to the picked balls and make the picked-balls area visible, so users can build a selection straight from the chart.

ReportAdvanceListener implements the chart library's selection interface, c.c.a.a.g.d_2. Right now it only stores the ChooseCustomReportAdvanceMainActivity and has a "nothing to do" notification method, so a tap on a bar is never acted on. I'll add onValueSelected(e, dataSetIndex). It uses e.getXIndex() to look up the matching row in activity.staticsRows and reads its "ball_no" value. It formats that as a two-digit string, because picked balls are probably keyed that way. Then it passes the string to activity.onBallChanged with a value of 1 and sets pickBallLayout to View.VISIBLE, which means importing android.view.View.

Going through the activity's existing onBallChanged path, rather than editing the picked-ball state directly in the listener, keeps the selection logic in one place. Points I still need to check: that staticsRows and pickBallLayout are reachable from this package, that the x index always matches the row order, and that "ball_no" always parses as an integer. A test should confirm that tapping the bar for ball 7 passes "07" to onBallChanged and that the picked-ball layout becomes visible.